On the place search screen, recreating the activity (for example after rotation or process restore) stacks a new search fragment on top of the one the system restores in the container. The screen should keep exactly one search fragment, reusing the restored one and its state.

Right now the setup code in PlaceSearchActivity always calls PlaceSearchFragment.newInstance with the country code from the intent extras and adds it to R.id.container. The fragment manager already restores the previous fragment into that container after recreation, so each recreation leaves another fragment in the container. That means overlapping UI, lost search state in the visible copy, and wasted work. The comment above the add even says the restored instance is replaced, which is not true, because add does not remove it.

I'll first look up the fragment in the container with findFragmentById and cast it safely to PlaceSearchFragment. I only build and add a new one when nothing is found. Using replace instead would also prevent duplicates, but it would throw away the restored fragment's state, so I'm not choosing it. A null country code still reaches the fragment as null. On reuse, the restored fragment keeps its own arguments rather than getting fresh intent extras. A test should recreate the activity and check that the container holds exactly one PlaceSearchFragment, and that searchFragment points to it.